The ad callback router still has placeholder parameter and local names: the constructor takes `obj` and `i10`, `onButtonClick` takes `i10`, `showSplash` takes `aDBaseSplashActivity`, `frameLayout`, `str` and `adSplashController`, and the list-loading branch uses a local called `t`. The doc comments repeat these names, so reading it means tracing each one back by hand. It also imports three bridge classes it never uses. Please give everything meaningful names, make the comments match, and drop the dead imports. Behaviour must not change. This is part of the same tidy-up going on in the other ad and list classes.

The router decides what to do from `adType` and `target`, which are set in the constructor and cast to the right interface inside each callback. Its parameters are named `obj` and `i10`. The constructor's doc comment says the caller must pair `obj` with the type that `i10` selects, and that a mismatch only shows up as a ClassCastException at the first callback. That warning matters, but it is harder to follow when the names tell you nothing. The same goes for `onButtonClick(int i10)`, whose comment speaks of "the button index i10", and for `showSplash`, whose four parameters just repeat their type names. The `default` branch casts `target` to `StkLoadDataCallback` and keeps it in `t`.

My plan is to rename in place rather than restructure. Constructor parameters become `target` and `adType`, matching the fields they are stored in, so the assignments read `this.adType = adType` and `this.target = target`. The button parameter becomes `button`. The splash parameters become `activity`, `container`, `codeId` and `controller`. The local `t` becomes `callback`. I could split the router into one class per ad type, since the cast-by-type pattern invites it, but that would change construction sites and the class's role. A naming pass should stay a naming pass, like the sibling files in the same effort, such as `ListItemProvider` and `LevelGridClickListener`.

Things to keep exactly as they are:
- In `showSplash`, the disabled-ad check, the splash-enabled check and `DeviceCheckUtil.isRealUserDevice()` stay in the same order, and `skipSplash()` is still called on the else path.
- In `onButtonClick`, the early return when there is no init config or no init callback stays.
- The `a_2.h(8212, ...)` call and the `8095` key stay untouched. I don't know what `a_2.h` does internally, so I leave it alone.
- Both doc comments get reworded to use the new names, keeping the same meaning.

The imports for `ExpressAdHolder`, `RewardAdHolder` and `RewardAdWrapper` from `app.ads.bridge` look unused in this class. I'll remove them, but I still need to check that nothing in the file refers to them, including in casts inside branches I'm not editing. The build will confirm it. Since these are parameter renames, callers are unaffected, as Java binds arguments by position. Overridden methods keep their signatures apart from names, so the `@Override` annotations still hold.

No new test is really needed, because behaviour is identical. If there are existing tests around `showSplash`, they should still pin down these cases:
- When ads are disabled, or the device check fails, the controller's `skipSplash` is called and the provider is not.
- `onButtonClick` places the button index under key 8095 only when both the init config and its callback exist.
- The default branch forwards `true` and the list to `onLoadedData`.